In the note list, recycled rows carry state over from the previous note. A plain or untyped note can show the checklist style of whatever note was bound before it. The title's paint flags are also wiped, and the pin may stay hidden on an unlocked note. Each row should reflect only its own note.

When binding a note, the adapter calls setPaintFlags with only Paint.FAKE_BOLD_TEXT_FLAG, so that becomes the title's only paint flag. Anything else on the title's paint, such as anti-aliasing or strike-through, is dropped. I'll OR the flag into getPaintFlags() instead.

selectionStyle is a field shared by the whole adapter. It is only assigned in the CHECK_BOX and NUMBERED branches, so a note with another checklist type, or none, hands LabelAdapter whatever style the previous bind left behind. I could add else branches inside the when, but that misses the null-type path. Clearing selectionStyle to null right before the checklistType check covers every path in one place.

The unlocked branch already hides blurView and lockIcon. It should also show notePin through ViewUtils.show, because a row recycled from a locked note probably had the pin hidden. Whether the pin should appear on unpinned notes still needs checking against the pin logic elsewhere.

Tests should bind a CHECK_BOX note and then a plain note into the same holder, and assert that the plain note gets no style. They should also check that the title keeps its existing paint flags while gaining fake bold.